The chat and account tests each carry their own copy of a helper that walks a view tree looking for text fields, and the two copies behave differently. Tests should share one way of finding every text field on a screen, so that they locate inputs consistently.

Right now ChatTest has a recursive `input(view)` that returns the first EditText it meets. For a ViewGroup it tries each child inside runCatching, and when nothing matches firstNotNullOf throws NoSuchElementException; error() throws "no input" only at a leaf that is neither an EditText nor a ViewGroup. AccountTest has its own `fields(view)` that collects every EditText under a view in child order. The two walk the tree the same way. The chat version just uses exceptions for control flow, which makes it harder to read. I'm moving `fields` onto the shared Phone test helper object, next to `texts` and `find`, which means importing EditText there. Then AccountTest can call `Phone.fields` and drop its private copy and its EditText import.

In ChatTest, `input` becomes a one-line wrapper over `Phone.fields(chat).first()` that takes a MatchChatView directly, and the ViewGroup import goes away. The order of the result should not change, because both helpers visit children in index order. The one change in behavior is the failure case. When there is no field, first() now throws NoSuchElementException where the old helper's firstNotNullOf threw one with a different message. Either way the test fails. The existing send, profile-edit and password tests should keep passing without changes.